The class holding the sound option and the music player, and its shared instance on the game canvas, carry a "map" name, and its availability check is named as if it were about being active. That misleads anyone reading the menu, splash or pause code, and callers and tests should read as sound handling.

The object that GameCanvas keeps as a static, mapScreen, really owns the sound question after the splash (state 0), the settings page, and the Player for music. Its isActive() only says whether a player for track 0 can be made. In GameCanvas the canvas enables and plays it when key 65536 answers the question, sets state 1, and paints it on screen 2. The name suggests a map, so the code around it reads wrong, and the existing comments in the splash and menu even describe a "map screen" being reset or toggled. Renaming the class to SoundScreen and the method to isAvailable fixes that at the source. Adding comments alone would leave the misleading names in place.

The rename has to reach every caller: GameMenu's painting, cursor handling and exit, SplashScreen, AppMid.pauseApp, and the tests that read cursor, state and player. Behaviour must not change, so existing tests should keep passing under the new names.